Several screens cast the result of findViewById to View, though the result is already a View. The casts add noise, and lint or the IDE flags them as redundant. Clean them up across the app so the view lookups read plainly. Behaviour must stay exactly the same.

In the tab setup loop of MyFindHomeFragment, each tab inflates R.layout.tab_find_title. It then looks up viewBottomLine and ivRedCircle and casts each result to View. The target type is View, so the cast does nothing, and the static analysis probably reports it as redundant. The same pattern appears in several activities: CrashActivity, AddHousingSourceActivity, the property management fee screens, and the work order and housing detail screens. I'll clean them all together so the warning goes away everywhere and not just in one place.

I'll drop only the (View) casts. Casts to TextView, Button, RelativeLayout and similar are narrowing casts and still needed, unless the project's compile SDK supports the generic findViewById. I'd want to confirm that before touching those casts, so they stay out of scope here. Nothing changes at runtime, because the variables and the lookups stay the same. No new test applies. A clean compile and a lint pass with no redundant-cast warnings on these lines is enough.